The news and order tab pages are declared as activities even though they are hosted as tab fragments. NewsItemFragment and OrderListFragment should be real fragments, and the tab hosts should collect them as fragments. That way the tab pager can display them correctly.

Right now NewsItemFragment and OrderListFragment both extend BaseActivity. NewsFragment's getFragmentList override returns an ArrayList<BaseActivity>, and it builds that list from NewsItemFragment instances. These classes are constructed with arguments and placed into tab lists as pages, so they are fragments in every way except their base type. Typing them as activities is wrong, and a fragment pager can't host them. The fix is to make them extend BaseFragment and to change the list type in getFragmentList to ArrayList<BaseFragment>.

The return type is part of an override, so BaseTabFragment's abstract getFragmentList probably needs the same change. Any other subclass, and whatever adapter consumes the list, still needs a look. Code inside these classes that relies on activity-only APIs, such as calling finish or using this as a Context, also has to be checked. A test should confirm that getFragmentList returns fragments in the tab order 2, 0, 1, and that passing fewer than three categories still throws from get().